Calls on the survey navigation view model's live data go through a short method name, d(), that says nothing about what it does. Reading the current value should use the standard getValue() name so the code is readable and matches the rest of the project.

When a survey result is prepared in DispatchTask, the code gets SurveyNavigationViewModel from performSurveyFragment.k1().a(...), reads the current surveyable entity with surveyable.d(), casts it to SyncedEntity, and writes its type name and id into the result as "surveyableType" and "surveyableId". The name d() is unclear. The same rename is going through the other users of these view models: d() becomes getValue(), k() becomes setValue(), and the provider's a(...) becomes get(...) in several fragments.

Here I only change the value read to getValue(). The k1().a(...) provider lookup stays as it is for now and probably needs a separate look. The behaviour does not change, including when the live data holds null. In that case the call to getTypeName still fails just as it does today. A test should check that a prepared survey result carries the selected surveyable's type name and id, and that this works the same before and after the rename.